The subscriptions list screen casts its content binding to SubscriptionsListBinding every time it touches it in onCreate, even though the activity is already typed to that binding. The casts add noise and hide the type the screen relies on. They should go, and the screen must behave exactly as before.

In onCreate I call super.onCreate first, since the comment says contentBinding and subscriptionsViewModel.bundleAdapter must be ready once it returns. Then I cast contentBinding to SubscriptionsListBinding four times: once to set the activity, and three times to give subscriptionList its WrapContentLinearLayoutManager, fixed size and bundleAdapter. The class extends HiltBaseActivity with what is probably SubscriptionsListBinding as its type argument. If contentBinding is declared as that generic type in the base class, the casts do nothing. Before I drop them I still need to check that declaration, because a raw or Object-typed field would stop compiling.

I don't want a local typed variable either. It would only move the cast somewhere else. Using contentBinding directly makes the type come from the class declaration, like the similar cleanup in ResetPasswordActivity. The call order stays as it is, with super.onCreate still first. Once the casts are gone, the SubscriptionsListBinding import may be unused, so I need to look at that too. To verify, the project must compile, and the screen must still show the subscription list using the bundle adapter.